In the collection/footprint screen, the click wiring for the back, edit, select-all, delete and the two tab buttons runs through a loop over an inline array of view ids. That makes it hard to see which control is wired. It should be spelled out plainly, matching how other screens are being tidied.

Right now MyCollectionActivity sets its listener by looping over an int array of R.id.back, R.id.bianji, R.id.quanxuan, R.id.delete, R.id.tv_collection and R.id.tv_footprint and calling findViewById on each one. Some of those views are already held in fields just above: tvCollection, tvFootprint, and probably bianji and quanxuan. So the loop looks up views again that I already have, and a reader has to map each id in their head. The same loop-over-ids pattern is being removed in DialogLoginActivity, and the index-based tab wiring is going in BalanceActivity. Keeping one explicit style across the app matters more to me than saving a few lines.

I'll write one setOnClickListener(this) call per control. I'll use the fields where they exist and keep findViewById only for back and delete, which have no field. Behaviour shouldn't change: the same six views get the same listener. Before relying on bianji and quanxuan, I need to check they are assigned before this point. Otherwise the calls would throw a null pointer where the old lookup by id did not. Existing tests that tap these buttons should keep passing unchanged.